The play-screen tests need to cover two behaviours. The preview area must be shown as a square whose height matches the screen width, and the given file must still play without being copied or deleted. The delete button must warn when the video is already gone and keep the screen open, then delete and close once the file exists. Both outcomes should be pinned in one readable test each, with no near-duplicate delete tests.

The playback test today only checks that the VideoView gets the clip's path and that the file is left in place. Nothing checks how the preview is laid out, so a regression in the square sizing would pass unnoticed. I want the renamed test to read the display width from app's resources and assert that the layout params height of R.id.relvv equals it. Comparing against the real display metrics, not a hard-coded number, keeps the check valid across different Robolectric device configs. This probably depends on the activity setting that height in code, which I still need to confirm.

For delete there are two tests, and each builds its own activity through playClip(). I want one test that runs both branches on the same activity. First I delete the clip, click ivdeletee, and expect the "Sorry,Video not Exist" toast with the activity not finishing. Then I recreate the file with createNewFile, click again, and expect the file gone, the "Video Deleted" toast, and the activity finishing. This also shows that the missing-file branch doesn't leave the screen stuck, so a later delete still works. createNewFile throws IOException, so the test has to declare throws Exception.